The sign-in and site-choice tests need to check which screen the app opens next, wherever in the flow that happens, for example after login or after picking a site. Today each test would have to poll the shadow application on its own. We want one shared way to wait for and read the next started activity. Without it the new screen-flow tests stay awkward to write.

StoreRule already has a static `waitFor` that loops on a `Condition`, and its imports already include `shadowOf` and `RuntimeEnvironment`. What it lacks is a way to get the next Intent the app starts. Activities are probably launched only after a network reply comes back on the main looper, so one call to `getNextStartedActivity()` on the shadow application can come too early and return null. The caller has to keep polling until it gets an Intent.

I'll add a static helper that gets the `ShadowApplication` and calls `waitFor` with a condition that stores each result in a one-element array. A lambda can't assign to a local variable, so the array is how the Intent gets out. The helper then returns that Intent. Tests can call it from any screen without keeping a reference to the activity. I need imports for `Intent` and `ShadowApplication`. The helper inherits whatever timeout behaviour `waitFor` has. Callers such as LoginActivityTest and SitesActivityTest compare the component class name against SitesActivity or HomeActivity, and that comparison is what they pin down.